Deleting an invoice that no longer exists, such as one already removed on another device, shows the server's error toast, but the progress dialog stays on screen. A network failure during the delete leaves it stuck the same way. In both cases the dialog should close so the user can carry on.

In the invoice list's delete handler, the success branch shows "删除发票成功" and calls postMemberInvoicList to reload, which probably closes the dialog later. The else branch parses "datas" and toasts the server's error, and onFailure is empty. Neither path calls progressDialog.dismissProgress(), so the spinner stays up indefinitely. The fix is to dismiss at the top of the else branch, before the JSON parsing, so a parse exception cannot skip it, and to dismiss in onFailure. I am leaving the success path as it is, because the reload there is still running.

The address manage screen has the same delete pattern and needs the same two dismissals. Its existing test for another member's or a missing address should also check that the latest dialog is no longer showing. For invoices, a new test deletes invoice 1 through the server first, then clicks delete on the stale row and confirms. It should check for the "发票不存在" toast and that ShadowDialog.getLatestDialog() is not showing.